Restoring call logs should treat hidden, private, payphone and unknown callers consistently with how backups write them. Today the call restore processor refers to the presentation column through a constant that does not match the one the shared call log column list uses. It also expects a column map type that no longer matches the shared helper. The restore should read and write the same presentation column that backups produce, so these calls come back marked the way they were saved.

The call restore processor asks Common.loadColumnList which call log columns the provider has and keeps the result in a HashMap<String, String>. It then sets mAdjustUnknownNumbersOnKitKat when that map contains Calls.PRESENTATION. In the unknown-number path it writes "2", "4" or "3" under Calls.PRESENTATION for the special numbers "-2", "-3" and the default case. When the number is empty, it reads the existing presentation, and if that is missing or equals PRESENTATION_ALLOWED it stores "3".

The shared Common helper now builds its call log column list from CallLog.Calls.NUMBER_PRESENTATION, and loadColumnList hands back a HashMap<String, Integer>. It is unclear what Calls.PRESENTATION resolves to here. The framework names this column NUMBER_PRESENTATION, so I use that one constant for the existence check, the reads and the writes. That keeps the restore keyed the same way as the column list that backups write from.

The fix is mechanical. I change the declared map type to HashMap<String, Integer>, since only containsKey is used on it. I also swap every presentation key in the switch and in the empty-number branch, including the getAsString read. A test should check four things. Restoring a record with number "-2" gives presentation "2" and an empty number. "-3" gives "4". An empty number with no presentation, or with the allowed value, ends up as "3". The flag should be set only when the provider reports the presentation column. Other places that use the old constant or the old map type probably need a look too.